The InfoTest javadoc comments still tag each test with journey codes (J30, J31, J32). Those codes point to a catalogue readers may not have, or one that has moved on, so the tags mean little to anyone reading the tests. The comments should describe what each test covers in plain words, so they make sense on their own.

Right now the class javadoc and the method javadocs in InfoTest start with or contain J31, J32 and J30. The info screen is J31, research tracking consent is J32, and the survey is J30. The prose after each code already says what the test does: no account means every row except research tracking, the survey row's "open study" opens survey_url, the dashboard asks once the quit date is more than a week back, and with an account the research-tracking row comes last. So the codes add nothing a reader can act on. I drop them and keep the sentences. Where a code was the subject of a sentence, I put a short phrase in its place, such as "The survey from the info screen" or "With an account". Where it sat in parentheses after a noun, I simply remove it.

This touches only comments. The test logic and the assertions stay as they are, so nothing new needs testing, and the suite should behave the same. Though no other files are changing, I'd also search the rest of the test sources for J-number references so the cleanup is consistent. It's probably worth checking whether any test naming or documentation convention relies on those codes before removing them everywhere.